The scan-completion check that ends the scan service is repeated in several callbacks, and it reads the finished count into opaquely named locals such as i, i2 and i3. That makes the same logic hard to recognise and compare across sites. I want the count's purpose to be clear and consistent everywhere, with no change in behaviour.

In DetectTextCoroutine there are two branches, the normal path and the exception path. Each one increments scanService.scanTotal under a lock, logs, and calls sendProgress. It then copies scanTotal into a local, i2 in one branch and i3 in the other, and compares it with scanCount. When the two are equal it logs "completing" and stops ScanService. The failure listener does the same thing with a local named i. The logic is identical at every site but the names differ, so a reader has to check each one to confirm they all mean "how many images have reported". Renaming all three to finished makes the sites read the same and says what the value is. Both branches are separate blocks, so the shared name does not clash.

I am not merging the sites into a shared helper here. That would be a larger change, and this step is only about readability. Behaviour must stay exactly the same. The check is still an equality test, so each queued image has to report exactly once. The read of scanTotal still happens after the synchronized block, not inside it. Any test would only need to confirm that the service still stops once the total reaches scanCount.